Two problems in RefreshSwipeRecyclerView. First, when there is no more data and the list does not fill the view, the end-of-list state shows the wrong way round. Second, setEnableRefresh does not turn pull-to-refresh on or off, so callers cannot disable refreshing.

When loading reaches the end, the code computes fullScreen with isFullScreen(mRecyclerView, this) and passes it straight to loadMore?.loadMoreEnd. The parameter of loadMoreEnd probably means "hide the end view", as in the common adapter convention, so the value needs to be the negation. With !fullScreen, the end view is hidden when the items do not fill the screen and shown when they do. Passing it as-is gives the reverse. I still need to check the loadMoreEnd signature to confirm what the flag means.

setEnableRefresh sets mRecyclerView.isEnabled, and the comment next to it says this does not toggle pull-to-refresh. The SwipeRefreshLayout, mRefreshLayout, owns the gesture, so its isEnabled is what has to change. I leave the RecyclerView's enabled state alone so scrolling keeps working. A test should check that setEnableRefresh(false) blocks the pull gesture. A second test should check that a short list at end-of-data hides the end view while a full list shows it.